The hint label and hint button fields on FormulaActivity are now named z0 and y0, so FormulaRevealTimer no longer compiles. After this update, the timer should again reveal both hint views when its 7-second countdown ends, as the activity's tests expect.

Today onFinish reaches into the activity and sets hintLabel and hintButton to VISIBLE. onTick, which fires every 3.5 s, does nothing. FormulaActivity is renaming several public fields. hintLabel becomes z0 and hintButton becomes y0. Alongside them, levelDialog becomes h1, unlockedLevel becomes F1, and two countdown TextViews become L0 and K0. The reason for these particular short names is unclear. I can still tell which view each one holds, because z0 is still found by R.id.formulaHintLabel and y0 by R.id.formulaHintButton. Keeping the old names as extra fields next to the new ones would leave two references to the same view that could drift apart. So I point the timer at z0 and y0 directly and update the class comment to match, so it doesn't name fields that no longer exist.

Other code that touches these fields, such as the hint click listener, probably needs the same rename and still needs a look. The test hintButtonShowsAfterSevenSecondsAndGivesTheLevelHint should pin the behaviour down. It checks that y0 is INVISIBLE right after the prompt and that z0 is VISIBLE after seven seconds of idling. It then checks that clicking y0 fills hintView and hintDetailView with level1Texts[5] and level1Texts[6].